Several app classes refer to library resources through imports such as com.calberio.core.R$string and com.calberio.design.R$color. These are nested resource classes written in a form that ordinary Java source should not import, so compiling is fragile. References should use the standard R.string, R.color and R.drawable form of the library packages.

In UserPublicProfileActivity the failure callback of the profile request logs the throwable with Timber, hides the progress bar, and shows a toast. The toast text comes from getString(R$string.user_profile_loading_error), and R$string is imported from com.calberio.core. The dollar spelling names a nested class the way it appears in bytecode, which is unclear in source. The activity already imports com.is.android.R for its own resources, so importing the core R as well would clash with that simple name. I will therefore fully qualify the reference as com.calberio.core.R.string.user_profile_loading_error and drop the import.

The same fix applies in the other classes that use R$string, R$color and R$drawable. In each one I pick the qualifier from the original package: core for strings and drawables, design for colours. The resource IDs and the toast behaviour stay the same. No unit test really fits this. A successful compile is the real check, and it is worth a quick look that the failure toast still shows the same message.